The APIEndpoint class keeps a block of older-named static wrappers that only forward to the current endpoint builders. Several of them no longer have any callers. Examples are the user cultures, course thumb, course, user terms and conditions, terms and conditions, user, session logout and single playlist item getters. They add noise and make the real entry points harder to find. They should be dropped while the builders they forward to stay as they are.

Each of these getters is a one-line pass-through. getCourse returns course(courseId), getSessionLogout returns sessionLogout(), getPlaylistItem returns playlistItem(playlistId, itemId), and so on. Removing a wrapper changes no behaviour as long as nothing calls it. So before deleting anything I have to search the whole project for each name: getUserCultures, getCourseThumb, getCourse, getUserTermsAndConditions, getTermsAndConditions, getUser, getSessionLogout and getPlaylistItem. getCourse and getUser are generic enough that other classes probably have methods with the same name. The search has to target APIEndpoint calls specifically, or the compiler will have to be the judge. I am keeping the underlying builders such as course() and userTermsAndConditions(), because other code probably calls them directly. The wrappers that still have callers, like getLogVideo or getSessionLogin, stay as they are.

This belongs to a wider sweep of unused aliases. The same kind of dead forwarding method goes in CourseDB, RequestParams, APIResponse, AnalyticsTracker, ModelBase, BuildSettings, StringFormatHelper, CourseEntry and ExtendedImageView, along with imports that become unused, such as JsonIgnore and App in CourseEntry. No new behaviour needs a test. The check is that the project and its test sources compile cleanly and that the existing endpoint tests still pass. If any test referenced one of these old names, it should move to the current builder rather than keep the alias alive.